The size guide web view does not route links the same way as the app's other in-app web views. Product and collection links are recognised through a different path check. Already-visited links are skipped through a different exclusion check. Store blog links use a generic link opener instead of the blog handling the other web views now share. As a result, a tapped link can behave differently depending on which screen it came from. The size guide should detect products, collections and blogs, and skip visited links, exactly as the other web views do.

In the size guide web client, both URL-loading overrides (the string-URL one and the request one) test for "products" and "collections" with AppUtils.isPathOf. The request path also rejects already-visited URLs with ExcludedUrlMatcher.matches against activity.visitedUrls. Blog requests go to AppUtils.openLink. The showcase and detail web clients are moving to AppUtils.hasPathSegment and ExcludedUrlMatcher.isExcluded. For blogs they call a dedicated AppUtils.openBlogUrl(uri, activity, finishAfter), which opens the link in the app that opens web pages and finishes the activity only when asked. This client is the odd one out, so I point it at the same helpers rather than keeping local variants. Fixing each variant separately would let the clients drift apart again.

The branch order stays as it is. "/cart/add" is consumed before any product check. Product and collection matches still require that the URL is not excluded or already visited, and then hand the last path segment to LoyaltyNavigator. The blog call passes false, so the size guide stays open after the link is handed off, as before. The string-URL override keeps building its Uri with Uri.parse and keeps its own visitedUrls.contains test. Only the segment check changes there.

I need to confirm whether isPathOf, ExcludedUrlMatcher.matches and openLink are still used anywhere else before anything is retired. Tests should pin down four things. A product URL opens the product by handle unless it is in visitedUrls. A collection URL does the same for categories. "/cart/add" is consumed without navigation. A "/blogs" URL is opened outside the app while the screen stays open.